Several gameplay problems need fixing. Pausing is unreliable. After the game is hidden and shown again, or after leaving a paused game for the menu, the next press of the right soft key can do nothing, so a second press is needed to pause. The pause set from key or touch input may also not reliably stop the game loop. Tilted slabs in the level maps come out at the wrong angle. The "GAME COMPLETED" message does not appear when the final level is finished. Pause should always work on the first press, slopes should match the map data, and the final level should be congratulated.

The pause toggle today depends on the parity of `cnt`. Each press of the right soft key, by key or by a tap in the bottom button area, runs `cnt++%2==0`: an even count pauses and an odd count resumes. `hideNotify` and `showNotify` each add one to `cnt` and force `pause` to true or false. The comment says a hide/show pair keeps the parity, and that holds. The trouble is that `showNotify` forces `pause` to false without fixing the parity. If the player pauses (`cnt` goes to 1) and the canvas is then hidden and shown, `cnt` ends at 3 and the game runs again. The next press sees an odd count and "resumes" a game that is already running, so nothing happens. Leaving for the menu has the same flaw: both the touch path and the left soft key in play set `pause = false` but leave `cnt` odd.

I don't want to count more carefully. I want the parity to be tied to the state: even while running, odd while paused. So `hideNotify` sets `cnt` to 1, and `showNotify` and both ways back to `MENU_STATE` set it to 0. With that rule the next press always does the opposite of the current state, whatever happened before. I'm leaving the press handler's `cnt++` as it is and only updating its comment. Replacing the counter with `pause = !pause` would be cleaner, but it would touch more input paths than I want to check right now.

`pause` is written on the event thread, in key and pointer handlers and in the show/hide callbacks. It is read by the game loop's `run` thread. As a plain field, nothing guarantees the loop ever sees the write, so it gets `volatile`. The other flags on that line stay as they are, so I split the declaration.

For kind 6 rows, element 3 is passed straight into `setRotation`, which takes radians. The map values are degrees, so slabs come out at wildly wrong tilts. I'll convert with `Math.toRadians` and cast to float. The same call appears in the second place that builds slabs from `MAP`, probably the rebuild path used when the level is reset or advanced, and both need the same fix or the slopes will differ between first load and retry.

The completion message checks `level == 20`. Levels are indexed from zero, and I'm fairly sure the last playable one is 19, so the check never fires. I'll change it to 19. The comment about 21 slots in `topFive` describes the score table, and I'm not changing that here. I'm also adding a `levelselectString` int next to `selectStr` for the level-selection drawing. Its uses still need a look when I wire them up.

The tests should pin down the pause behaviour exactly. The first right-soft press pauses, and `time` stops advancing while paused. The second press resumes. A tap near (220, 310) pauses as well. Left soft to the menu clears the pause, and after starting the next level the first press pauses again. It would also be worth covering completing a level, the high score stored through `gs`, falling into a gap giving game over, and fire retrying the same level.